Call sites that convert the stored $$changed mask before forwarding it refer to the same ChangeFlags conversion under different names: changedBits in most lambdas and changeFlags in at least one callback. It should have one consistent name everywhere, so callers stop diverging and readers aren't confused.

Right now the productDetails call in this lambda passes this.$$changed through ChangeFlags.changedBits, then forwards $$default, enabled and imageBorder as stored. The sibling lambdas (productGrid, renderVariantChip, StatusMessage, FileActionsContent and others) use changedBits too. PanelRenderer.renderCount's callback calls ChangeFlags.changeFlags instead. That looks like two spellings for one conversion. I am settling on changedFlags and moving every caller onto it, rather than keeping one of the existing spellings or adding an alias. An alias would leave the split in place. Which of the existing names are retired, or whether they already point at the same logic, still needs a look in ChangeFlags itself.

The edit must touch only the helper name. The argument order matters because several neighbours share a type, so a swap would still compile, and the comment here warns about enabled and imageBorder. So the order, the raw $$default and the trailing booleans stay exactly as they are. These comments still say changedBits and probably deserve the new name too. Other callers beyond these files probably need the same rename. A test should confirm the project compiles with no remaining references to the old names. It should also confirm each composable gets the same converted mask as before, so recomposition skipping behaves identically.